The list screens and fragments in the news module still wrap every `findViewById` result in an explicit cast, for example `(SmartRefreshLayout)`, `(RecyclerView)`, `(RelativeLayout)` and `(StandardGSYVideoPlayer)`. Since `findViewById` became generic, these casts are redundant noise, and lint and the IDE flag each one. The view lookups in `CommonStyleMoreListActivity`, and the same pattern in the sibling activities and fragments, should read without the casts. Behaviour must stay exactly the same.

In `CommonStyleMoreListActivity`, `initView` assigns `mSwipe`, `rvCommonStyle` and `lv_no_content` by casting the result of `findViewById`. The `GCView` callback in the scroll listener does the same with the row's `news_video_player`. The platform's `findViewById` is declared as returning `<T extends View> T`, so the compiler infers the target type from the assignment and the casts add nothing. I drop them and let inference work from the declared field or local type. Keeping the casts would just leave the redundancy warnings in place. Moving to view binding would be a much larger change than this cleanup needs.

Behaviour stays identical. Inference produces the same checkcast at the assignment, so a wrong view type still fails there as it did before. A missing id still yields null, and `GCView` still guards with `videoPlayer != null` before calling `release()`. The casts are only safe to drop where the result goes straight into a typed variable. If a result were passed into an overloaded or generic method, the cast might still be needed, so each call site needs a quick check. I apply the same cleanup to `MatrixMoreListActivity`, `NewsListFragment`, `DefaultStyleMoreListActivity` and `SpecialTabFgm`. In `NewsListFragment` I also drop the redundant `(int)` on an int sum. There is no behaviour to test, so a successful compile and an unchanged lint run without the redundant-cast warnings is enough.